The close-confirmation handler in FrmCRet compares the result of UIMgr.YesNoCancel against bare numbers (0, 1, 2). That hides what each branch means and can drift from Swing's real return codes. The branches should read as Yes, No and Cancel, with closing behaviour unchanged. Other forms get the same treatment, so this one should match.

When the user closes FrmCRet while it is in add or edit mode, UIMgr.YesNoCancel asks whether to save. The result then goes through three branches. On 0 the handler sets DO_NOTHING_ON_CLOSE, runs authorization and saves, and it switches to DISPOSE_ON_CLOSE once the state is STATE_NOTEDIT. On 1 it sets DISPOSE_ON_CLOSE, and on 2 it keeps DO_NOTHING_ON_CLOSE. The literals only work because UIMgr probably returns JOptionPane's values. Reading the code needs that knowledge, and nothing ties the branches to it. I'll compare against JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, which means importing javax.swing.JOptionPane. I'm not adding constants of my own to UIMgr, because the other forms (FrmRcvAcc, FrmPayment, FrmPReq) are switching to the JOptionPane names too.

Behaviour should stay identical, since those constants are 0, 1 and 2. I should still check that UIMgr.YesNoCancel really passes through JOptionPane's result and does not remap it. A closed dialog probably returns CLOSED_OPTION (-1), which matches no branch now and still won't, so the close operation stays as it was. A test should check that Yes saves and keeps the frame open until the save succeeds, No disposes, and Cancel keeps the frame open.